Two problems come up with live positioning in the location manager. First, stopping or closing positioning crashes if it was never started, because the orientation sensor was never registered. Second, on the first location fix the user marker appears at the screen origin and does not move to the fix. Both cases should work cleanly.

In the STOP and CLOSE branches of the status handler, the code calls sm.unregisterListener(LBSManager.this) unconditionally. The sensor manager sm is only set up when START runs. So if STOP or CLOSE arrives before any START, sm is null and the handler throws. I am wrapping both calls in a null check and updating the comment to explain that START has not registered the sensor yet. STOP still notifies every onLBSLocationChangeListener with onLBSLocationEnd, and that part keeps running either way.

For the marker, the fix path calls locationOverlay.init(point.x, point.y) and then animTo. Going by the behaviour I need to handle, animTo leaves a marker that sits at 0,0 where it is. That means the first fix never shows up and the marker stays at the origin. The smallest fix that keeps animation for later fixes is to check getX()/getY() after init and, if both are still zero, place the marker directly with position(new double[]{point.x, point.y}) before calling animTo. A test should cover two things: stopping or closing without a prior start must not crash, and the marker must land at the converted screen point after the first fix.